The website activity is harder to read than it needs to be. It spells out full support-library package names for MenuItemCompat and AlertDialog at every use. Its error callback has a leftover call whose result is thrown away. The plugin-enabling check compares the SDK level to a bare number. More importantly, whether the parent screen counts as reachable depends on the "material" feature merely being available, not on it being turned on. Up navigation should follow the feature's on/off state. The rest of the file should read cleanly, with no change in what it does.

Today the activity writes android.support.v4.view.MenuItemCompat in onPageFinished and refreshMenuItem. It writes android.support.v7.app.AlertDialog.Builder in both the offline dialog and the confirmation dialog. None of these are imported. In the API-N onReceivedError override, error.getErrorCode() is called and its value dropped, so the call does nothing. The plugin block checks Build.VERSION.SDK_INT > 7, with a comment saying it means API level 8 or later. These are readability problems, not bugs. I'll add imports for MenuItemCompat and AlertDialog and use the short names. I'll delete the dangling getErrorCode call and keep the comment explaining why showOfflineDialog filters on reloadUrl. I'll replace the magic number with a comparison against Build.VERSION_CODES.FROYO.

The real behavioural point is isParentReachable, which returns featureChecker.isAvailable(this, "material"). Availability and enablement are probably different questions. A feature can be present in the build or on the device without being switched on. So the up affordance can appear when the material feature is off. The intent is that the parent is reachable only when the feature is actually enabled, so this should call featureChecker.isEnabled with the same arguments. I still need to confirm that the checker class exposes isEnabled with that signature and what it returns when the feature is unknown. I also need to check whether other activities use isAvailable for the same decision and need the same fix.

For the plugin check, FROYO is API 8. So SDK_INT >= FROYO accepts exactly the levels that SDK_INT > 7 did, and the behaviour is identical. I'm preferring the named constant over simply rewording the comment because the comparison then explains itself. The short-name rewrites are only mechanical if nothing else named AlertDialog or MenuItemCompat is already imported into this file. The framework's android.app.AlertDialog would clash, so I'll check the import list before adding the v7 one. Dropping getErrorCode has no side effect that I can see, since it is a plain getter.

The same tidy-up fits nearby code. LocalBroadcastManager in InterstitialHelperBase gets an import instead of its full name. The redundant cast in Dashboard_000's unbindDrawables can reuse the existing viewGroup variable. A test worth having drives isParentReachable with the material feature available but disabled and expects false. Enabled should give true. Existing behaviour for dialogs, refresh-item expansion and offline handling should stay the same.